The banner composable and the ad code around it refer to the Google Mobile Ads SDK through short, unclear type and method names. Only string checks such as "BANNER" and "MEDIUM_RECTANGLE", plus the comments, hint at what those names mean. This makes the banner, the interstitial flow and their callers hard to read and check. Callers such as the ringtone footer and the home bottom section have to pass an ad size of an unclear type. The ad code should use the SDK's public types and calls throughout, with no change in behaviour.

Today AdBanner takes its size as a y5.f_2. When the size is defaulted, it fills it in from y5.f_2.h and null-checks it under the name "BANNER". Its view factory builds a y5.g_2 held as a y5.i_2 and sets the size and unit id on it. It then builds a y5.e_2 from a y5.e_2.a_2 builder and passes it to a method called a. The comments and check strings say what these are: a banner ad view, an ad request and its builder, and a load call. The types themselves say none of it.

The cause is naming, not logic. So I want each unclear reference replaced by the SDK type it stands for. The default size becomes AdSize.BANNER, and the factory creates an AdView. The request becomes an AdRequest built from AdRequest.Builder and passed to loadAd. I keep the local declared as BaseAdView, because setAdSize, setAdUnitId and loadAd are the calls used on it. I could add explanatory comments or a small wrapper around the unclear types, but that still leaves every caller tied to an unclear name. Using the public types directly is simpler.

Everything to do with composition stays as it is. That covers the $default bits for modifier, adSize and adUnitId and the $changed slots. It also covers the rule that a defaulted adUnitId is always marked 128, and the skip condition on ($default & 2) != 2, (dirty & 731) != 146 and $composer.s(). The restart block still captures the resolved modifier, size and unit id rather than the raw arguments, so filled-in defaults carry over. Only the declared types of the adSize parameter, adSize2, bannerAdSize and restartAdSize change.

The type change ripples outward. FooterKt.Footer and BottomSectionKt.BottomSection forward to AdBanner, so their parameters must become AdSize too. The gif detail list item's MEDIUM_RECTANGLE size becomes AdSize.MEDIUM_RECTANGLE. The size-list code uses AdSize.FLUID and new AdSize(a, b). The interstitial side moves to the same public API:
- InterstitialAd.load for loading and show for showing.
- InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and LoadAdError.getMessage for logging.
- FullScreenContentCallback with its three named methods.
- The initialisation listener takes an InitializationStatus.

Other places that still use the old names probably need the same treatment and still need a look.

A test should pin down the following:
- With the size omitted, the banner uses AdSize.BANNER.
- Each created view gets the resolved size and unit id and starts exactly one load.
- The restart block recomposes with the resolved values.
- The gif detail item passes MEDIUM_RECTANGLE.

For interstitials, a test should check three things. A failed load leaves the shared slot null. A successful load sets the full-screen callback before it stores the ad. Showing does nothing while the slot is null.